If a caller asks the ID fetcher for the advertising ID from inside its own result callback, that second request is lost. The callback runs while the finished lookup is still recorded as in progress. A request made from a callback should start a fresh lookup and get its own result.

Right now deliverResult walks the listeners list and calls onResult on each one. Only after that does it clear the list and set fetchTask to null. Suppose a listener asks for the ID again during onResult. The request probably sees fetchTask still set and just appends itself to listeners. That changes the list while the iterator is walking it, which can throw a concurrent modification error. Even if it doesn't throw, the new listener is cleared a moment later without ever being called. The log count is also read before the clear, so it may include such a late listener.

The fix is to copy the listeners into a local list, then clear the shared list and null fetchTask, and only then notify everyone from the copy. Any re-entrant request then starts a clean lookup. The log line should report the size of the copy. A test should register a listener that requests again inside onResult and check that the second callback eventually fires exactly once.